Four alarm-scheduling blocks in the notification-and-chain service build their AlarmClockInfo in a local called `info1`. There is no `info2` or other sibling in those blocks, so the numeral suggests a second variable that does not exist and makes readers look for one. This is part of a wider cleanup that replaces placeholder or numbered local names with descriptive ones across the codebase. I want these locals to read plainly. Scheduling must not change: the same trigger times, the same pending intents, and the same API-level guard.

In several places, NotificatinandChainService schedules its next run through AlarmManager. Each time it first checks that the SDK level is at least M. Inside that check it creates an AlarmManager.AlarmClockInfo from a Calendar's time in milliseconds and a PendingIntent, then passes that object to setAlarmClock along with the same PendingIntent. Below M no follow-up alarm is set, and a comment in the first block says so. The AlarmClockInfo object is stored in a local named `info1` each time.

Nothing about `info1` is broken. The problem is that the name misleads. In every block it is the only AlarmClockInfo, and each one lives in its own narrow scope inside the version check. The "1" points to an ordering or a companion variable that isn't there. The rest of the project is getting the same treatment: numbered placeholders like `itemAdapter1`, `secretKey2`, `th2` and `i2` are being renamed to names that say what the value is. This file should match.

I'm going with plain `info`. I also thought about names tied to context, such as `alarmClockInfo` or `nextRunInfo`. But the type name already sits next to the variable on the same line, and the variable lives for exactly two statements, so a longer name adds nothing. Each declaration is inside its own `if` block, so four locals all called `info` cannot shadow or clash with each other. Since `info1` appears nowhere else in the scope, renaming it cannot capture a different variable.

The rename has to cover all four sites. Two of them use `calendar` with `pendingIntent` or `pendingIntent2`. The other two use `calendar2` with `alarmPendingIntent`, and in those two the intent comes from PendingIntent.getBroadcast with request code 0 in one and 1 in the other. I'm leaving the Calendar and PendingIntent names alone. Their numbering probably reflects separate flows, and renaming them needs more care than this cleanup warrants. Everything around these blocks also stays as it is: the getSystemService lookups, the flags passed to getBroadcast, the request codes, and the SharedPreferences writes to "notifshare" that follow each block.

There are no edge cases in the usual sense. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard stays exactly as it is, and so do the argument order and the trigger times. A local rename leaves the compiled behaviour unchanged. The only risk is missing one occurrence, which would fail to compile, or accidentally editing a neighbouring identifier. I'll check that no `info1` remains in the file.

To test this, I'd pin down that each path still calls setAlarmClock with an AlarmClockInfo whose trigger time equals the Calendar's milliseconds and whose show intent is the same PendingIntent passed as the operation. I'd also check that on API levels below M no alarm is set. A Robolectric test using a shadow AlarmManager could check the next scheduled alarm clock for each branch before and after the rename. Beyond that, the build compiling is the main signal.